The main-screen test helper only reaches the "我的" tab by waiting for it, as if that tab were showing already. Sheep screen tests also need to sign in and open the "羊场" tab. The helper should switch tabs by their visible title, so every tab can be tested the same way.

Right now signInToMineTab signs in through LoginActivity, starts MainActivity, then waits with idleUntil for mineTab(main) to be resumed. It never selects the tab. That only works if "我的" is the tab showing at launch, or once idling gets it there. It is no help for a sheep test that needs the "羊场" tab.

I'll add a shared openTab(main, title) that walks the children of the rg_main_tab RadioGroup, checks each RadioButton's text against the title with contentEquals, and calls performClick on the match. Tapping the button the way a user would runs the real tab-switch code, instead of poking the fragment manager directly. signInToMineTab calls it before the existing wait, and the new sheep test base does the same with "羊场". If no title matches, nothing gets clicked and the idleUntil wait that follows is what catches it. A test should show that, after openTab, the named tab's fragment resumes.